In the live order search screen, when a load-more request fails, either because the server returns an error or because the network fails, the page counter stays advanced anyway. The next load-more then skips a page of results. A failed load-more should retry the same page instead.

Load-more increments `page` before it sends the request. The error path (showErrorToast with the server message) and the network failure path in `onFail` both finish the refresh and load-more indicators. Neither path touches `page`. The existing comment in `onFail` even admits that page was already incremented by load-more and is left as is. So a single failure permanently shifts pagination forward by one, and those results are never shown.

The fix is to decrement `page` in both failure branches, guarded by `page > 1`. The guard keeps a failed first page or a pull-to-refresh from going below the first page. It assumes pages start at 1, which probably needs a quick look where `page` is reset on refresh. I'm rolling back on failure rather than incrementing only after success, because the increment lives in the load-more gesture handler and the request reads `page` directly. A test should show that a failed load-more followed by a retry asks for the same page number, and that a failed first load leaves `page` at its starting value.